The meeting UI state is read through ConfUiState in some places, while other code (for example the extra menu title) already reads FoldableConfHelper. Each check in the "more" action sheet, such as recording, hidden title, sharing, emoji and minimized, should read from one holder, so that visibility decisions in this sheet and its siblings stay consistent everywhere.

In BaseMoreActionSheet, four decisions read conference UI flags from ConfUiState.getInstance(). canDisconnectItemShow returns false when recording is enabled. The record rows for host, co-host or BO moderator return early when the title is hidden. showEmoji returns false when sharing is enabled. The minimized menu entry is added only when the share sender is not visible and the UI is minimized. Related code, such as the title of the entry added in the subclass, already goes through FoldableConfHelper, so the state is split across two holders. I want every one of these reads to target FoldableConfHelper.getInstance(). The same methods need to exist there: isRecordingEnabled, isHideTitle, isSharingEnabled and isMinimized.

I'm choosing to switch the accessor at each call site rather than add a forwarding shim inside ConfUiState. A shim would keep two names alive and hide which object owns the state. The same swap has to happen in the sibling classes: ZmBaseNewMoreActionSheet, AbstractMoreActionSheet, ShareActionSheet, the allow-talk dialogs, ChatTipFragment, MeetingSettingsImpl, SDKConfUIEventHandler and the lifecycle manager that registers the foldable activity. Otherwise state set in one place would be read from another. The logic around each check stays as it is. A test should pin down that, with recording, hidden title, sharing or minimized toggled on FoldableConfHelper, the disconnect item, record rows, emoji and extra entry appear or hide as before.